On many current phones and tablets the detail calculation screen comes up empty: no header row and no item rows. This happens whenever the device reports a screen density other than the few exact values the screen expects, such as 320 dpi on a large or extra-large screen, or in-between values like 420 dpi. The screen can also crash if an item's document price extra is missing. Every device should see the full price table, falling back to the standard high-density styling when its density is not specifically handled, and a missing price should never crash the screen.

The screen builds its table in onCreate by first checking the screen size bucket (LARGE, XLARGE, NORMAL, SMALL) and then switching on metrics.densityDpi. Each case compares for exact equality with a DisplayMetrics constant. On LARGE there are cases for HIGH, XHIGH and MEDIUM, and the XHIGH case is just a break. On XLARGE the XHIGH case is also empty and sits right before HIGH. On NORMAL and SMALL only HIGH and XXHIGH are handled. Any density without a matching label, whether a real bucket like XHIGH or a value like 420, falls out of the switch having added nothing to tl1.

So the root cause is that the switch has no fallback. The cheapest fix that matches the existing shape is to put a default label, together with DENSITY_XHIGH where relevant, directly in front of the HIGH case so they fall through into the HIGH body. Java allows default anywhere among the labels, and because the labels are stacked with no statements between them, control runs straight into the HIGH header and row building. On LARGE I delete the empty XHIGH case at the end of the HIGH block and move its label up. On XLARGE I drop the break under the XHIGH label so it falls into HIGH, and I add default beside it. On NORMAL and SMALL, default goes above HIGH. The comments that describe "no header and no rows" must be rewritten to say these densities take the HIGH branch.

I consider mapping densityDpi to the nearest bucket, or rewriting the styling in dp so density stops mattering. Either is better long-term, but both touch every duplicated branch and change how existing devices look. Routing unknown densities to HIGH keeps every currently working device on the same path, since MEDIUM on LARGE and XXHIGH everywhere still have their own labels, and only devices that today see nothing start seeing a table. The HIGH styling uses 10 px padding and 14 sp text, so on a very dense screen the padding is tight, but a readable table is far better than an empty one.

The second problem is the Log.d("doc", docPrice) call in every row loop. Android's logging rejects a null message with an exception, and getStringExtra returns null when a doc_price key is absent, so a missing extra takes down the activity before the row is even built. Prefixing with an empty string turns null into the text "null" in the log and removes that crash path. Since the block is copied into each branch, I have to change every occurrence, not only the one in the branch I'm looking at. Whether docPrice being null causes trouble later when it is set on a TextView still needs a look, but setText probably tolerates it.

Edge cases: a screen size outside the four buckets still reaches no switch at all; that path is separate and still needs a look. Densities below HIGH on NORMAL and SMALL, including MEDIUM, now use HIGH styling too, which is intended. Nothing about how the row count or extras are read changes.

A test should drive the activity with a fake configuration per size bucket and densities of 320 and 420, plus XXHIGH and LARGE/MEDIUM as controls, and assert that tl1 gains a header row and one row per item. Another case should omit a doc_price extra and assert the activity starts without throwing.